Several callbacks and runnables start by reading a static field such as SplashActivity.initialFlag into a local variable that is never used. These dead reads add noise and hint at a side effect that is not there. They should go, and behaviour must stay exactly the same.

Each handler in SplashPermissionHandler, onLocation and onActivityResult, copies SplashActivity.initialFlag into a local int i. It then does the real work: it null-checks the activity and either calls fetchNearbyCity with a LatLng or reads the permissions map. The local is never read again. The same pattern appears in TaskDispatcher, SplashTask, SplashAnimationTask and MultiCallback, against WeatherFragment.DEFAULT_FLAG, WeatherWidgetProvider.STABLE, ActivityHelpers.DEFAULT_FLAGS, PrayersFragment.DEFAULT_FLAG, QiblaFragment.INITIAL_STATE and CameraImpl.DEBUG. I'd rather drop the locals than turn them into meaningful checks, because nothing branches on them.

The one risk is that a static field read forces class initialization. Except for the ActivityHelpers.DEFAULT_FLAGS read, where the object in hand is a plain Activity, by the time these callbacks run the owning activity or fragment object is already in hand, so its class has already been initialized. If any of these fields is a compile-time constant, the read gets inlined anyway. I'll still check that none of these statics has a computed initializer someone relies on. I'll also check whether the fields themselves become unused after this. A test only needs to confirm that each callback still performs its action, such as fetchNearbyCity receiving the right coordinates and ensureLocationPermission(true) being called.